Fragment injection code casts values from component providers even where the provider already yields the target type. The redundant `(PepperPreferences)` cast on `storageHelper` clutters the injection code and hides real type mismatches. It should go, so the assignment reads directly off the provider.

In this fragment's injection path, `fenroTecByItemFragment.storageHelper` gets `singletonComponent.storageHelper.get()` wrapped in a `(PepperPreferences)` cast. The provider for storage is probably already typed to the field's type. If so, the cast does nothing at runtime, and it would keep compiling even if the provider's type drifted. I'm dropping it so the compiler checks the assignment. The sibling fragment injectors get the same cleanup for `storageHelper`. Where a provider is clearly typed, they also drop it for the navigator, view-model factory and similar fields.

I'm leaving the other casts here (`ViewColorizer`, `EventBus`, `ResourceManager`, `ConfigDataManager`) alone. I haven't confirmed their providers' generic types. Before removing any of them, I'd check each one. The build is the real test: if `storageHelper.get()` isn't assignable to the field, compilation fails. Behaviour otherwise stays the same.